Some message row types keep the sender name and time in views of their own. When such a row is bound, the shared binding code still writes the name, its visibility and the time into the base holder's views. Those rows then show a missing or stale sender and timestamp. Every row type should show the name and time of the message it displays.

Right now `bindMessage` in `BaseMessageHolder` reads the `nameView` and `timeView` fields directly. It sets the sender text, the name's visibility (shown only when `incoming`) and the formatted client time on those fields. Subclasses probably point at different views through `getNameView()` and `getTimeView()`. If so, the base binding goes past them and fills the wrong views, or views that aren't on screen. I need to confirm those getters exist and can be overridden.

The fix is to route these three writes through the getters instead of the fields. Making each subclass reassign the base fields would be easy to forget and would drift from what the getters return. `messageView` and `statusView` are still used directly, so I should check whether any subclass swaps those too. I also need to check that the getters never return null for a layout without a name or time view. A test should bind an incoming message into a row type that overrides these views and check that the sender text, the visible name and the time land in that row's own views. It should also bind an outgoing message and check that the name is hidden.